Our error-handling code wraps caught throwables into a failure Result by calling a helper that lives in an internal ML Kit proofreading package (`fl.a`). App code like font loading, thermal monitoring and settings writing should not depend on a third-party internal class. The same failure-Result behaviour should come from the standard Kotlin runtime instead.

Right now FontProvider, like many other classes, catches a Throwable in its try/catch blocks and passes it to `fl.a`, which is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. Some callers then check `result instanceof Result.Failure`. In FontProvider the Noto Naskh Arabic asset falls back to Typeface.DEFAULT. The JetBrains Mono builder result becomes null. Nothing here needs ML Kit. The helper only stands in for Kotlin's own failure constructor, so the coupling to an unclearly named internal class is accidental and could break whenever that library changes. `kotlin.ResultKt.createFailure` builds the same `Result.Failure` wrapper, and that is what the `instanceof` checks and the `exceptionOrNull`-style helpers already expect.

I am swapping the import and each call site in this file and in every other user of `fl.a`. That includes the catch blocks that ignore the return value, such as ThermalMonitor and ClipboardChangeListener. I am not rewriting these into typed Kotlin Result APIs, because that would touch far more code. Once the swap is done, I still need to grep for remaining `fl` imports. A test should check that a failing asset load still gives Typeface.DEFAULT, and that the variable-weight path still returns null on failure.